The bills test suite drives the app end to end, but it has no coverage for two everyday payments: airtime top-up for a mobile number, and an X-Bet account payment. I want both flows covered from the home screen through to the receipt. Airtime should be checked for the operator choice, the number, the amount and the success details. X-Bet should be checked for rejecting an unknown account number with a clear message, looking up a valid holder's details, computing the net payable including the fee, and opening a receipt screen. That way, regressions in these flows get caught.

The test class already has tests that start from AppDriver.home with a logged-in user, tap a service tile, and drive the screens through helpers such as chooseChannel, type, pay and text. There is also an existing card-gateway test that checks a started WebView activity. Airtime and X-Bet have no tests, so neither their form wiring nor their fee and receipt behaviour is protected. I am adding tests only and not touching app code.

For airtime I reuse the same pattern as the other bill payments. I tap the "Airtime" tile, pick "Zambezi Telecom" in spinner_select_channel_pay_service, type the number into pay_service_mobile_number, and call pay with "50". Then I assert what the success view in the same activity shows. The balance should read "51.5 ZMW", which probably means the amount plus a fee. The beneficiary should be "961234567", and the payment mode should contain "Airtime (Zambezi Telecom)". I use contains for the mode because the label may carry extra text around it.

X-Bet is a different shape, so the pay helper doesn't fit. The user first looks up the account through btn_get_details. I cover the negative case first. Account "880099999" should produce the snackbar "No X-Bet account has the number 880099999". Then I retype the account as "880012345" in the same form and look it up again, which checks that the screen recovers after an error. The lookup is asynchronous, so I wait for edt_first_name to become "Phiri" and don't assert straight away. The fixture appears to put "John" in edt_last_name, which looks reversed, but I assert what the screen shows. The email should be john.phiri@example.com. After typing 200, I wait for tv_net_payable_amount to read "203.000" because the fee is computed live. The submit button is btn_submit_x_bet.

Unlike airtime, X-Bet ends in a separate activity. I wait until peekNextStartedActivity is non-null, then take it with AppDriver.next. I assert that it is a SuccesActivity, which needs a new import. I also assert that its balance reads "203.0 ZMW" and its beneficiary reads "880012345". The balance format differs from the net-payable field, so both strings need to be pinned exactly.